When a map screen asks the camera to animate to a location at a given zoom level, the requested zoom is not honoured. Google Maps always zooms to 15.6, and OSM in the fragment does too. Callers need the zoom they pass to take effect on both providers, in both the fragment and activity map bases.

In the fragment's camera-with-zoom method, both branches ignore the zoom parameter. The Google branch builds newLatLngZoom with a hardcoded 15.6f. The OSM branch calls animateTo with a literal 15.6 over 1000 ms. Any caller wanting a closer or wider view gets 15.6 every time. The activity base class has the same problem on Google, and its doc comment even describes it. Its OSM branch probably already passes zoom through, which suggests the intent was always to honour the argument.

The fix is to pass zoom through directly: zoom.toFloat() for Google, since the API takes a float, and zoom as the Double for OSM. I'll update the OSM comment to match. In the activity base I'll make the same Google change and drop the comment that documents the ignored argument. The two providers scale zoom a little differently, so callers that relied on the fixed 15.6 should probably be checked. A test should confirm that the zoom passed in reaches each provider's animate call unchanged.